The spacing measure policy in the chat layout types its two bounds and its alignment with vague, overloaded project types. `MeasureOptions` is also used elsewhere for a text-unit density, for grid column sizes and positions, and for a font resolver. So it is unclear what the policy measures, and it is easy to pass the wrong thing. The policy should work on real window insets and a real density, and the spacing should come from the bottom insets of the two bounds. That keeps the code readable and type-checked.

Today `SpacingMeasurePolicy` holds `leftBound` and `rightBound` as `AppDetailHost` and `alignment` as `MeasureOptions`. During measure it computes an offset: `fraction` times `styleScale`, rounded and clamped between 0 and `py`. It then takes `left.resolve(it) - rightBound.resolve(it)` and treats a negative result as 0. The measured size is the larger of that value and the offset, capped again at the constraints' max height. What `resolve` returns is unclear from its name. `MeasureOptions` is no help either, because other code uses the same type as a density in `SpanUtils.convertToPx`, as column data built from two int arrays in `TaskDispatcher2`, and as a font resolver in `MediaTaskRunnable`. One type with unrelated roles hides intent.

I'm retyping the bounds as Compose `WindowInsets` and the alignment as `Density`. The difference then reads as `getBottom(density)` on each inset. That says exactly what is measured: how much one bottom inset exceeds the other, floored at 0, compared with the fraction-driven offset. I'd rather do this than rename `resolve`, because the real API already carries that meaning. Those other files are moving `MeasureOptions` uses to their concrete types in the same way.

The constructor still takes `DetailHostSource` for both bounds but assigns them to `WindowInsets` fields. That still needs a look to confirm the types line up, and every caller must now pass a `Density`. The clamp on negative differences and the final max-height cap stay as they are. A test should pin down four things: a positive bottom-inset difference wins over a smaller offset, a negative difference yields the offset, the offset stays within 0 and `py`, and the result never exceeds `maxHeight`.